When a login to the portal server is refused, the error message names the server address, and that address is wrong in two common cases. If -HN is given with a scheme, such as an http:// prefix followed by host and port, the reported address carries a doubled scheme. If -HN is left out, so the default host and port apply, no address is reported at all. In both cases the message should name the plain server address that was actually used, such as the default host and port. Users rely on this message to tell whether they reached the right server.

Right now parseServerArg looks for a port by taking the last colon in the -HN value, then builds m_baseServerURL and m_serverHttpUrl from m_hostName and m_portArg. Only after that does it strip a leading "http://" from m_hostName. So for a value with a scheme and a port, the host keeps the scheme when the URL is built, and the URL gets a second "http://" in front. The stripped host comes too late to fix it. When -HN has no value, the empty branch only sets m_serverIsLocal, and the comment says plainly that both URL fields stay unset. Any message that prints the base URL then has nothing to show.

I am moving the scheme strip to the very start of the non-empty branch and applying it to serverArg itself. Then the colon search, the host and port split, and the URL build all see the bare host. This also probably fixes a scheme with no port, where the colon inside "http:" could otherwise pass for a port separator; I need to check that against the colon-index guard. The check that rejects a value with nothing after "http://" stays, with the same message. In parseCommonArgs, after the hostname check, I call parseServerArg(m_hostName) when m_baseServerURL is still null, so the default host and port produce the URLs. I prefer this to a second copy of the URL-building code in the empty branch. One thing to check: if the default m_hostName is itself empty, this call still builds nothing. The call also runs the remote-host check against the default host, which probably matches what an explicit -HN with the same value would do.

The test should run a failing login twice, once with -HN given as a scheme plus localhost and port, and once with no -HN at all. Both should exit with the login-refused code, and both errors should name the same plain http://localhost:1920 address.